ActionType is imported from many different packages across the codebase (actions, style, styles, styling, app.config, app.theme, p9 and others). One shared type is needed, in one known package, so that every screen and widget uses the same action icons and styles. Without it, imports and icon access are hard to follow.

In this swipe composable, ActionType comes from the actions package, and the group-chat icon is read by calling icon() on ActionType.GROUP_CHAT. Other callers pull ActionType from many packages, and sibling style types such as CellStyle, ColorKey, BackgroundImage, TextStyle and ProfileSettingsType are just as scattered. MapValueReader also has two homes, prefs and json. I want everything to point at app.style instead, with MapValueReader under app.json. I'm choosing that over keeping the old packages with aliases, because aliases would leave the confusion in place.

In the consolidated ActionType, icon is a property, not a method, so this Kotlin caller has to change from icon() to icon. Java callers probably still go through a getter and need only the import change. I still need to check that GROUP_CHAT exists in the unified type and returns the same drawable it did before. I also need to check that nothing imports the old packages anymore. A build across all modules, plus a check that the group-chat icon still renders tinted, should cover it.